The CDM health plan service screen no longer builds. The shared composables it calls (the CDM header section, the top bar, the health plan catalog section, the error and empty views) and the detail-page navigation call now use different parameter names, so every named argument here fails to resolve. Please update this screen so it compiles against the current signatures. Its behaviour must stay the same: the collapsing white top bar that goes back, the catalog tap that opens the detail page with the right blocking state and order id, and the empty and error states.

Right now this screen passes named arguments that the shared components no longer accept. `CdmHeaderSection` gets `onClickButton`. `TopBar` gets `textColor`, `trailingClick` and `alpha`. `HealthPlanCatalogSection` gets `productByCategory`, `isShowImage` and `onClick`. The detail navigation call gets `isCdmV2`. `ErrorView` gets `onButtonClick`. `EmptyView` gets `imageHeight`, `button` and `onButtonClick`. Other screens are going through the same kind of rename, so the cause is probably a shared signature change, not a fault in this screen. The fix I want is to follow the new names at each call site. Adding old-name overloads or shims inside this file would only hide the drift.

Most of the renames map one to one. `TopBar` takes `contentColor`, `onBackClick` and `transparency`. The elevation and transparency still switch on `isCollapsedState`, and back still calls `navController.popBackStack()`. The catalog section takes `data`, `isForCDM` and `onViewDetailClick`. The click body stays the same: it reads the minimum subscription, derives the order id and status, and picks `WAITING_PAYMENT`, `ONGOING` or `NONE` as the blocking state. The navigation flag becomes `isFromCdm = true`. `ErrorView` and `EmptyView` both move their click to `onClickAction`, and the empty view's label becomes `buttonText`.

A few of these renames are not purely cosmetic, and I need to check what the new parameters mean. `CdmHeaderSection` now takes `onHeightPosition`, which sounds like a layout callback rather than a button click. The lambda passed here is empty, so nothing breaks today, but I should confirm this screen doesn't need the height for its collapse logic. `EmptyView` now takes `imageMaxWidth` in place of `imageHeight`. Passing 200.dp there limits the width instead of fixing the height, so the empty-state illustration may render at a different size. `isShowImage = true` turning into `isForCDM = true` may also change more than whether the image shows, and I need to check that inside the catalog section.

There isn't much to unit test here beyond the build itself. A UI check should confirm that the top bar stays hidden until the first item scrolls away and that tapping a catalog item opens the detail page with the correct blocking state and order id. It should also cover the empty-state image size and its button.